The background bank-initialisation task still refreshes bank data through BankDataManager, which the library is moving away from. The startup refresh should instead go through the bank package's own store, so that only one component owns updating bank data.

Today initBank takes contexts[0], gets the BankDataManager singleton for it and calls updateData, then returns null. I want that call to go to the bank package's BankConfigStore, which is obtained from the context and also offers updateData, so BankDataManager's import can go from this task. The awkward part is the name. This file already imports pl.allelin.p24lib.data.BankConfigStore, which holds the AES-encrypted login files, one per bank. I keep that import and spell out the bank-package class in full at the call site, rather than renaming either class. The factory's name, init2, is unclear, but I call it as it is.

Only the first context is used, as before. Other callers of BankDataManager still need a look to see whether they move the same way. A test should pin down that running the task calls updateData once on the bank-package store obtained from the context it was given, and does not touch the credentials store.